A member who has paid for a monthly membership (连续包月会员) cannot see on the mine tab when that membership runs out, and the member centre does not tell them either. Both places should show the end date, one month from the day of the order, as "有效期至" followed by the date in yyyy.MM.dd form. The two screens must show the same date, and the member centre must show it when opened through the app's payment link (spax://payment). Members need this to know what they paid for and when to expect renewal.

The mine tab tests already sign in, open MainActivity, switch to the mine tab and read fields such as total_days, medal_count and rank_text from MineFragment. Nothing checks what a paying member sees about their membership. I still need to look at how vip_subtitle in MineFragment and actionText in VipCenterActivity are filled today. They probably show a generic prompt, or take the end date from different places, so the two screens can disagree. The date should come from the member's paid order: the order day plus one month.

I would rather derive the end once, from the same account or order data, and have both screens show it in the same way than have each screen work it out for itself. Two separate calculations would drift apart in format or rounding, and the test would then have to allow for that. The text is "有效期至" with the date in yyyy.MM.dd. That form is zero-padded, so single-digit months and days must come out as "03", not "3".

Some edge cases need care. An order near the end of a month, such as the 31st, gives a shorter following month, and LocalDate.plusMonths clamps to that month's last day. The app should use the same rule, or the test will fail on those days. The "today" used for the order must match the local date the test computes. A signed-in user who has not paid should keep the existing non-member text, and I should confirm that nothing else changes for them. The member centre has to read the end date when it is opened from the payment link as well as from its usual entry points.

The test needs a way to place a paid order against the test backend before MainActivity starts. I also need imports for assertTrue, DateTimeFormatter, SchemeRouter2 and VipCenterActivity. The test signs in and pays for plan "9". It checks that vip_subtitle reads the expected end. It then clears the started activities and routes "spax://payment" from "我的页面". It builds VipCenterActivity from the intent that was started and asserts that actionText is shown and carries exactly the same string.